Sync code still uses its own local background-task wrapper while other parts of the app, such as the offline package service, need the shared task class from the core package. Having two parallel task types with different names for the same ideas (is it still running, what was its argument, deliver the finished result again) makes the code harder to follow and to reuse. The sync manager should run its records, top, sync and preSync requests on the shared task type. Reuse, cancellation and throttling should keep working as users expect today.

Today SyncManager builds every background request as a DbTask and hands it to requestHandler.executor. For records it reuses the running task when the task is not marked delivered, not cancelled, and its argument equals the requested language. If that task is already done, it replays the result with postResult(1, null) followed by done(). Otherwise it cancels the previous task with interruption and starts a new one. loadTop does nothing while DbTask.isActive says the top task is live. It replays a finished result and refuses to refetch if the stored argument, a start time in milliseconds, is less than 300000 ms old. The preSync path drops the prepared JSON when a preSync task is still active, and the plain sync path always starts a new task.

The need is consolidation. OfflinePackageService and HandlerDbTask are moving to ExecutorTask in ru.yandex.translate.core. Keeping DbTask alive only for SyncManager would leave two types with overlapping meaning. So I swap the type everywhere here and map each member onto its counterpart. DbTask.isActive becomes ExecutorTask.isPending, and the argument field becomes getPayload(). The two-step postResult(1, null) plus done() replay collapses into notifyDone(). The `delivered` flag check becomes !isFailed(). I still need to look at what isFailed actually tracks. The comment above the records check talks about "undelivered", and I want to be sure the reuse rule means the same thing after the switch.

I prefer a straight type migration to keeping DbTask as a thin subclass or adapter. The offline service already goes directly to ExecutorTask. An adapter would keep the old names alive and invite new uses. The local variable `previous` is typed FutureTask and is assigned from recordsTask, and executor.execute accepts the new task. That only compiles if ExecutorTask is a FutureTask and a Runnable, which I expect it is, so cancel(true) and isDone() keep their meaning.

A few edge cases need care. The records reuse compares language.equals(getPayload()), and the records task is created with language as its payload. The top payload is the boxed currentTimeMillis, so the (Long) cast on getPayload() must keep working. A task created with a non-Long payload there would throw. The preSync task carries a null payload, but nothing reads it. In loadTop, notifyDone runs before the throttle check, so a finished top result is re-announced even when no new request follows. I keep that order.

Other code has to move with this. SyncRequests declares recordsTask, topTask and preSyncTask, and their field types must become ExecutorTask. Whoever receives requestHandler.callback messages should still get the same signal from notifyDone that postResult(1, null) used to send. That needs checking against the callback's handling of what == 1. Every other DbTask import and call site should go too, and DbTask can probably be deleted once nothing references it.

Tests should pin the behaviour and not the names. A repeated records call for the same language while the task runs must not start a second task. Once that task is done, a repeated call must notify the callback again without executing anything new. A different language must cancel the old task with interruption and start one new task. loadTop within 300000 ms of a successful top request must not start another task, but it must after that window or after a failure. A preSync request while one is pending must be dropped.